Registering, third-party sign-up, resetting a forgotten password, and changing a password all send the user's credentials as query parameters in the request address. Addresses tend to end up in server access logs, proxies and debugging output, so passwords leak into places they should never be. These four calls should carry their parameters in the request body as an ordinary form post instead. The endpoints, headers and responses should otherwise behave as they do today, so existing screens keep working.

Right now the Retrofit interface declares register, otherRegister, forgetPwd and editPwd as POSTs whose parameter map is annotated @QueryMap. Retrofit appends every entry of that map to the URL, so the passwords travel in the address and the POST body is empty. The header parameters (deviceId, token, secret) are not part of the problem and stay as they are.

The fix that fits the existing style is to keep passing a Map<String, String> but annotate it with @FieldMap and mark each method @FormUrlEncoded. That way callers building these maps need no change, and the server receives a standard form body, which it probably already parses for POST parameters. It still needs a look whether the backend reads these values from the query string only. I considered switching to a JSON @Body, but that would force new request types and every caller to change, and the server would need to accept JSON. I also leave login and the other endpoints alone for now, because the need is specifically these credential-carrying calls. One edge case: @FieldMap rejects null keys or values, so callers must not put nulls in the map. That was already a failure for @QueryMap, so it should not be new.

The test should point the app at a recording server and then drive the change-password screen. It should assert that exactly one request goes to /user/editPwd, with nothing appended to the path, and that the body contains oldPwd= and newPwd=. The recorder answers with a failure message, so the test can wait for that toast before checking.